The settings tests reach their screens and trigger their actions through app internals rather than the way a user would. They cast the current activity to the home screen and set the tab index directly, jump straight into the user centre through a navigation helper, fire action-bar menu items through the test framework's shadow, and flip notification checkboxes programmatically. Because of this they can pass even when the visible controls are miswired or missing. The tests should instead tap the real tabs, avatar, action-bar items and checkboxes, so that they fail when what a user touches stops working.

Right now `openSettings`, the invite-code test and the profile-editing test all begin with `((HomeActivity) phone.activity()).setCurrentTab(4)`. That selects the square tab by calling a method on the activity, not by touching the tab bar. `openProfileSettings` calls `Navigator.openUserCenter(phone.activity(), account.id)` and lands in `UsercenterActivity` without going through any visible control. The `menu` helper uses `shadowOf(phone.activity()).clickMenuItem(id)`, which dispatches a menu item whether or not a view for it is actually on screen. The message-settings test turns off the private and group boxes with `setChecked(false)`, which never sends a click.

Each of these skips the wiring a user depends on. A broken tab listener, a square avatar that no longer opens the user centre, an action-bar item that is not inflated or not clickable, or a checkbox whose behaviour hangs off its click handler would all slip past. What I want is for every step to be a tap on a real view, driven by the phone helper that the rest of the suite already uses.

For the tab I plan to use the existing `SharedPhone.tab(phone, 3)` helper rather than write my own tab-bar tap in this file. That keeps tab switching the same across test classes. I need to confirm that its index convention lands on the square tab, because the old code passed 4 to `setCurrentTab` while the helper gets 3. The tab is correct if the existing waits for `R.id.square_setting`, `R.id.square_invite` and `R.id.square_avatar` succeed after the call. For the profile path I go to the square tab, wait for `R.id.square_avatar`, and click it, the same route the profile-editing test already takes. After that change `Navigator` is no longer used and its import can go. `menu` becomes a wait for the view with that id followed by `phone.click(id)`. Because it now waits, it has to declare `InterruptedException`. Its callers are already test methods that throw `Exception`, or `openProfileSettings`, which throws `InterruptedException`, so nothing else needs to change for that.

The profile-editing test needs one more adjustment. It currently clicks the user-centre menu through `shadowOf(usercenter)` right after pressing back, which reaches that activity directly whatever is in front. A real click instead looks up the view on `phone.activity()`. So before tapping I wait until `phone.activity() == usercenter`. Otherwise the lookup could hit the profile screen that is still finishing.

For the checkboxes, clicking toggles them, and the test has just asserted that the private box is checked before the toggle. I should make sure the group box is also checked at that point, so that a click leaves it unchecked as the later save expects. Clicking also runs any click listener the screen attaches, which `setChecked` bypassed.

Whether `HomeActivity` and `shadowOf` imports are still needed depends on other uses in the file, and I'll check that when compiling. The tests should still prove what they did before: the settings screens open, saving message settings shows "保存成功" and leaves `MessageSetActivity`, and the profile menu reaches a fresh `UserSettingActivity`. Now every step but the back press is reached by taps alone.